When the app restarts on an order the driver has won but not yet begun, the home screen jumps to the win screen. From there, the chat with the passenger is not tied to that passenger: the passenger's id never reaches the win screen. The chat opened from a reopened order should reach its passenger just as it does from a freshly won one.

Today `getIsCarOrder` in HomeActivity asks `GetJxzCarOrder` for the in-progress order. When `ride_status` is "0" it starts WinActivity with the order id, the driver's `user_id`, and the passenger's name, phone and so on. The passenger's id is never passed. The order entity does not read it from the response, and the callback has no parameter for it. So the chat started from WinActivity lacks the id of the passenger it is meant for. The fix is to read the passenger's id from the order data and pass it through the callback. HomeActivity then forwards it to WinActivity under the "ck_id" extra. I'm assuming that is the key WinActivity already uses for the passenger on the normal won-order path, but I need to check.

The callback interface probably has other implementers. So rather than changing the eight-argument method everywhere, I add a nine-argument default method that falls back to the old one, and make the old one a default too. Only HomeActivity overrides the new form. The existing `user_id` extra stays, and it is still the driver's id. A test should log in as a driver holding a won order, rebuild HomeActivity, follow the started WinActivity, and open the chat. It should then check that the message goes to passenger 101 on order 1001. The loop in that test has to skip the permission-request intent that home starts first.